The task list screens no longer match the presenter API: requesting tasks now works without the screen passing itself in. Both the task list and hot task list screens need updating so they build again and still load tasks on refresh, paging and tag filtering.

Right now `TaskListActivity` requests tasks in three places: the tag-selection callback, the load-more path and `onRefresh`. Each fills `paramMap` with `lastIdx` and `cid`, then calls `taskList` with the activity as the argument. The presenter's `taskList` probably now takes the implementing activity as its receiver instead of as a parameter, so these call sites have to drop the argument. The tricky one is the tag-selection callback. It sits inside an anonymous object, where a bare `this` would refer to the object rather than the activity, so I qualify the receiver as `this@TaskListActivity`. The way `paramMap` is filled before each call stays the same.

`TaskHotListActivity` needs the same call-site fix. It also moves to property access for `lastIdx` on the data object and for `mContext`, which probably follows accessor changes in shared types. A test should check three things: refresh clears the list and sends `lastIdx` 0, load-more sends `mLastIndex`, and a tag change reloads from index 0 with the current `cid`.